Screen mappers say they return a `ListItem`, yet what they produce is a whole screen's model, not a row in a list. The type name misleads anyone who reads or writes a mapper. The whole-screen output type should have a name that fits what it is, and every mapper should use that name consistently.

Right now `ProfileSettingsUiMapper` implements `UiMapper<UIState, ListItem>`, and its `map` returns `ListItem`. It casts the state to `ProfileSettingsState` and hands it to `mapState`, which builds the flattened model the settings screen renders. The mappers for categories settings, communities filter, bind account, onboarding, video, popular tags, media flow, notifications, tag list, restore password and subscriptions all follow this same `ListItem` pattern. The name comes from list adapters, but it ends up describing the model of a whole screen.

I plan to rename the marker in `ru.brilaro.android.common.arch.presentation` to `UiModel` and update each mapper's import, supertype and return type. I'm not adding a second interface alongside the old one, because that would leave two competing names. The explicit cast and its ClassCastException comment stay as they are. I still need to check which models implement the marker, and whether any adapter code uses `ListItem` for real list rows. No behaviour changes, so a successful compile is the main check. An existing mapping test should still pass unchanged.